The account-sync components (the account content provider, the authenticator service, the sync adapter) log through an older logging helper. The rest of the app's logging has moved to another utility. These classes should use the shared utility and keep their "AccountSync" tag, so logs stay consistent and the old helper can be retired.

Today AccountProvider writes its query and update logs through LunaLog.log, passing a message and the "AccountSync" tag. The authenticator service and the sync adapter do the same. Other parts of the codebase, such as the widget base class, are moving to LogUtil2.debugWithTag, which takes the same message-then-tag arguments. So each swap here is one-to-one: same message text, same tag. The provider's behaviour does not change. query still returns null and update still returns 0.

I will only swap the import and the two call sites in this file. In the sibling files, I will carry out the same swap alongside the push call rename in the sync adapter. Before deleting LunaLog, I still need to check for other callers. A test here would only confirm that query and update keep returning null and 0. The log output itself is not worth asserting on.